The notice list adapters are fed through inconsistently named setters: some result callbacks call setDynamics and others call setItems, even though every one of them passes a list of notices. A single, consistent name is wanted so the callbacks read uniformly and are easier to maintain.

In DynamicRefreshResultCallback, both branches hand owner.notices to owner.adapter.setDynamics before calling notifyDataSetChanged. The first branch replaces the list with the "result" array from the bundle. The second appends new results only when there are any. Other callbacks do the same job but call setItems. The name differs by caller, not by what the method does: each one passes a list of notices. That makes the adapter API harder to follow. I am standardizing on setNotices, which matches the owner.notices field every caller already passes.

Only the method name changes here. The surrounding logic stays as it is: the notices.clear() before reassignment, the null and size check on newNotices, and the unreadCounts.clear() calls. The adapter classes still need a look so the method gets renamed (or added) in each one. Any other caller of setDynamics or setItems also has to move over, or the build breaks. No behavioral test is needed. Compiling the project, plus checking that lists still refresh, is enough.